The view models that build a BaseViewModel cast AppContextHolder.getApplication() to Application before passing it in. The cast is redundant noise. It probably draws a compiler warning, and the android.app.Application import exists only to support it. The call sites should pass the application straight through, without the cast or that import.

AwemeItemViewModel hands `AppContextHolder.getApplication() as Application` to the BaseViewModel constructor, and VideoItemViewModel does the same thing. If getApplication() already returns an Application, the `as` cast does nothing except add an unchecked-looking conversion, and it forces both files to import android.app.Application for that cast alone. That is the premise of dropping it, and I still need to confirm the declared return type, since this file does not show it. I could add a helper on BaseViewModel that fetches the application itself. That would change the constructor's signature for every subclass, so I'll stay narrow and just pass the value through.

Once the cast goes, the import has no use in either file and should go too. The same pattern probably exists in other view models, so I'll search for `getApplication() as Application` and clean those up as well. Behaviour stays the same, which means there is nothing new to test. A successful compile with no unused-import or redundant-cast warnings is the check, and existing view-model construction tests should keep passing.